In the translation history screen, two things go wrong with selection mode. If I select all rows and then delete one with a long press, the deleted entry seems to stay counted in the selection, and later bulk actions may act on the wrong rows. Also, after "favorite selected", the heart icons in the list do not show the new favorite state. The selection and the icons should always match the actual history.

Right now the long-press delete asks for confirmation and removes the entry from the history and the list. The existing test checks only that one item, "cat", is left and that the list has one child. It never enters selection mode first, so nothing checks what happens to a selection that held the deleted row. Selection is probably tracked by position or by item, so it likely keeps a stale entry. The count label would then still say "2 selected", and "favorite selected" could point at a row that is gone. The fix should drop the deleted row from the selection, or shift the other positions, and then refresh the count label. Clearing the whole selection would be simpler, but it would throw away a choice the user still wants. In the same way, bulk favorite updates the model but probably does not tell the adapter, so the rows keep their old heart drawable.

I will extend the long-press test to press select and then select all before deleting. After the delete it should show "1 selected", and favoriting the selection should mark the remaining "cat" entry as favorite. In the select-all test, after bulk favorite I re-lay out the list and check that both rows' heart ImageView was created from ic_love_on. A small heart helper reads that drawable's resource id.